The gathering and payment network interfaces declare their return types with an unclear short type name `n`, imported from `b.a.n`. This makes the API hard to read and to use. These interfaces should expose the standard RxJava `io.reactivex.Observable` type so callers and the Retrofit adapter work with recognizable types.

Today the Retrofit interface for gathering declares getCustomerInfo, calcPrivilegeDetail and getStores as returning `n<ResponseModel<...>>`, with `n` imported from `b.a.n`. The same unclear names run through the remote implementation and the request manager, and the request manager uses `b_2`, `f`, `a_2` and `b.a.d.a_2` for what are plainly a disposable, a consumer, the main-thread scheduler and an action. Nobody can tell from the signatures what these types are, and the Retrofit call adapter probably expects the real `io.reactivex.Observable`. So I am replacing `n` with `Observable` here and keeping every endpoint path, body parameter and generic payload type as it is.

A change in one file will not compile on its own. GatheringRemoteRepository, GatheringRemoteImpl, GatheringRequestManager and the payment interfaces all have to move to the same types at the same time. DataFormatConverterUtil.map probably also needs to accept and return `Observable`, and I still need to check that. A test should confirm that Retrofit creates this interface and that each method returns an Observable emitting the unwrapped response.